Toast calls in ShowMapAct pass the bare number 1 as the duration. This hides the intent, and it is unlike the rest of the code, which is moving to named constants. Every toast should state its duration by name, with no change to how long or when it appears.

In ShowMapAct's location handling, the no-location toast is built with the literal 1 as its duration. Since Toast.LENGTH_LONG is 1, I can swap in the constant and behaviour stays exactly the same. The network-error toast a few lines below already uses Toast.LENGTH_LONG. It stores the toast in a local variable only to call show() on it, so I'll chain show() directly and drop the local. The conditions around these toasts stay as they are: the no-location branch, and the check for hotelList == null with lat and lon both nonzero.

The same pattern runs through the other activities. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, in direct calls and in displayToast, with imports added where needed. There is nothing new to test beyond checking that each toast still shows with the same text and duration.